Inside FeatureRule's JSON parsing, a local named `filters` shadows the `filters` field. The `parseTargets` helper also uses vague names (`list`, `arr`, `name`). This is easy to misread and invites mistakes. The names should be clearer, with parsing behaviour left exactly as it is.

Today the parsing block reads an array with `json.getJSONArray(strings[8])` into a local called `filters`. It then appends each parsed `Filter` to `this.filters`. The code only works because of the explicit `this.` qualifier. Anyone editing the loop could drop that qualifier, or pick the wrong `filters`, and nothing would warn them. `parseTargets(List<Target> list, JSONObject json, String name, ...)` has a similar problem: `list`, `arr` and `name` tell a reader nothing. In particular, `name` is a JSON key, not a target name.

I'll rename the local to `filterArray`. In `parseTargets` I'll rename the parameters and local to `targets`, `key` and `targetArray`. The field stays as it is, since other code probably refers to it. This is a pure rename: the loops, the bounds (`< length()` and `!= length()`), the `strings[3]` guard and the try/catch rethrow all stay unchanged. Existing parsing tests should still pass. A test that builds a rule from JSON with a filter array and target arrays, then checks the parsed counts, would pin down that behaviour.